The local download database class for offline videos has one large switch over query types. Many of its cases hold local variables with numbered placeholder names such as courseCursor_1, mResultItems_1, items_2, items_5, items_4, progress_2, values_2, items_3 and item_2. These names say nothing about what each case fetches or changes, so anyone reading or fixing a branch has to decode the SQL to follow it. I want those locals renamed so each name says what it holds. Behaviour, queries, result codes and messages must stay exactly as they are.

The method is a switch in which each case runs one LitePal query or update and wraps the outcome in a DBAccessResult. Success uses code 10 and the data. Failure uses code 10000 and a message. Case 0 groups finished rows by courseid, using the downloadStatus and mediaType from the bundle. Case 2 groups rows whose downloadstatus is not 400. Cases 4, 5 and 13 fetch lists of videos. Case 12 sets downloadStatus on the non-400 rows of one uids value. Case 7 builds an OR'ed delete condition from a serialized list. Case 14 updates videoSize for a single item.

The trouble is only in naming. Each case declares its own locals, and because Java switch cases share one scope, the locals carry numeric suffixes to avoid collisions. The suffixes don't even match the case numbers: items_4 sits in case 13 and items_2 in case 4. progress_2 in case 12 actually holds a download status, not a progress value. That mismatch is what makes the code read badly.

I'll give each local a name based on what it holds, unique across the switch so the shared scope still compiles. The names are finishedCursor and finishedCourses for case 0 and downloadingCursor for case 2. For the lists, courseVideos goes to case 4, downloadingVideos to case 5 and videosByStatus to case 13. In case 12 downloadStatus and statusValues replace progress_2 and values_2. deletedVideos goes to case 7 and resizedVideo to case 14. Another option is to wrap each case body in braces so plain names could be reused. That would change the structure of every case, which is a bigger edit than this needs. Splitting each case into its own method would be cleaner, but it is also far more than a rename. I'll keep the scope the same and only rename.

I need to make sure each new name doesn't already exist in the method. Declaring downloadStatus as an int in case 12 is fine only if no other case declares a local with that name. The string literal "downloadStatus" used as a bundle key and column name is not affected. I'll leave mResultItems in case 2, update_nums_2, update_num_2, sizeValues, operator, conditions and size as they are. Those either already say enough or belong to counters I'm not touching here. Every use of a renamed variable has to change along with its declaration: getColumnIndex calls, close(), the isEmpty checks and the DBAccessResult arguments. Missing one would either fail to compile or bind to a different variable in scope.

The SQL strings, the bundle keys, the 400 filter, the result codes and the Chinese messages all stay byte-for-byte the same. So do the log tags and texts. Case 13 checks only for null while the other list cases also check isEmpty. That is existing behaviour and I'm not changing it. The cursor-null guards and the close() calls also stay where they are.

Testing should confirm nothing changed. For each case, give it the same bundle and database contents as before. Check that the returned code and payload are the same: finished courses grouped by courseid with belongsTitle and mediaType set, downloading videos excluding status 400, and update counts for cases 12 and 14 in the same message format. Case 7 deletes should remove exactly the matched rows. If there are no tests for this class yet, a compile plus a quick run of the offline list screens is probably the minimum.